The stream-handling code that writes each decoded tree image to the card as a JPEG is verbose and closes the FileOutputStream twice. I want it tidied so the stream is reliably closed exactly once. Write failures should still be logged, and the loop should still go on to the next image.

In CopyImagesToCard, when a bitmap decodes, the code declares a nullable FileOutputStream, opens it on imgFile, compresses at quality 40, flushes, and closes it inside the try. The finally block then closes it again, swallowing any exception. The double close is harmless but noisy, and the null-check boilerplate hides the intent. The clean way is try-with-resources, which opens the stream in the resource header and closes it once. If construction fails, no close is attempted. The existing catch of Exception with printStackTrace stays, so failures still print and the loop moves on to the next guid.

One subtlety is that a close failure is still reported through the same catch, as it already was when the try closed the stream, and no second close is silently ignored. The explicit flush can stay. Behaviour for an undecodable image, which logs and skips, is untouched. A test should check that a valid image produces a file on disk and that an unwritable path does not abort the loop.